Three test classes each carry their own copy of a helper that finds the last message sent to Unity under a given method name. The copies can drift apart. The test suites should share one definition of this lookup so every test reads Unity messages the same way.

Right now LoginJobsTest has a package-private static sent(String) that walks UnityPlayer.messages. It keeps the third element of the last entry whose second element matches the method, or returns null. SdkToolsTest has a private copy with the same loop, and MyActivityTest has a package-private one with a doc comment. The copies are identical today, but any change to how messages are read would have to be made three times.

I'm keeping MyActivityTest's version as the single source because it is already documented. I'll make it public, since LoginJobsTest lives in com.eltator.ui and SdkToolsTest in sh.Douluo.com.tools, and both sit outside its package. Then I'll delete the two copies and add a static import of MyActivityTest.sent in each, so the call sites stay as they are. The UnityPlayer import in LoginJobsTest then goes unused and can be dropped. SdkToolsTest still clears UnityPlayer.messages in its setup, so it keeps that import. Behaviour should not change, because the logic is the same. The existing assertions, such as the OnGetGameToken check, should keep passing, and no new test is needed.